The order-flow tests only check the easy timing. The address form test runs the screen to fully set up before typing and tapping Submit. The delete test lets the main looper drain after each confirmation, so each delete is fully answered before the next starts. Real users tap Submit before the state list has loaded and confirm two deletes quickly, and those overlapping cases are what break. The tests should cover those timings. The fragile scrolled-rows selection test should also go, so the suite stays focused and dependable.

In the test that loops over the add and edit address forms, each activity is built with setup(). That runs the whole lifecycle and probably lets whatever fetches the state list get going before any field is typed. The test then fills the fields, taps submit, expects the "Select State" toast, settles, and picks Maharashtra and Pune Region. So the only submit it checks is one made against a form that has had every chance to load. The case users actually hit is a tap while the state spinner is still empty, and nothing exercises it.

To reach that state I will hold each controller myself, typed as ActivityController<? extends Activity> so it covers both AddAddressActivity and EditAddressActivity. Each is built only as far as create(). Typing and tapping then happen on a form whose state list has not been loaded. The toast assertion stays as it is, because an empty state still has to be reported as "Select State". After that I drive the same controller through start, postCreate(null), resume and visible, then call Harness.settle() as before so the list arrives and the picks work. I could have kept setup() and blocked the network reply instead, but that would depend on how the fake server queues replies. Stopping the lifecycle early is simpler and closer to a fast tap. One thing still needs a check: views from create() must accept Harness.type and Harness.tap. I expect they do, since the content view is normally set in onCreate. A short comment will explain why the build stops early, so nobody "fixes" it back to setup().

In the delete test, each pass through the loop clicks a row's delete button, confirms the latest AlertDialog, and then idles the main looper. That idle lets the first request and its reply finish before the second row is touched. It hides any bug where two in-flight deletes interfere, for example one reply refreshing the list or resetting shared state while the other is still pending. Dropping the idle means both confirmations happen before the main thread sends either request, so both go out before either reply is handled. Harness.settle() after the loop then drains everything. The existing checks stay: both server records are gone, both rows have left the list, and the "Near By OPC" row is still shown. Those are exactly the checks that catch a lost or doubled delete. I will add a comment here too, because the missing idle looks like an oversight otherwise.

There is an edge case. Without the idle, the second rowWith lookup runs against the list as it was before the first reply. The second row should still be present then, so the lookup and click should hold. ShadowAlertDialog.getLatestAlertDialog() should return the second dialog after the second click.

I am also removing scrolledAddressRowsKeepTheirOwnSelection. It copies the 501 address four times, assumes the list shows fewer children than the adapter holds, and scrolls by half-heights inside bounded loops before checking radio and deliverThis state. All of that depends on the list's measured size in the test window, which I judge too brittle for this suite. That makes it the fragile test the task asks to drop.

Nothing outside the test file needs to change. The two reworked tests should pin down that an early submit reports a missing state and then recovers once loading finishes, and that two overlapping deletes both succeed on the server and in the list.